The composable dispatcher class `j0_2` no longer builds. Its branches 1 to 5 call the chat accounts label helper, the settings list section, the sticky label actions, the message reaction handler and the details section, none of which are part of the build any more.

Its fallback branch opens the inbox preview menu through the old inbox controller and event types. That path should now go through the inbox pager view model instead.

I want the class to compile against what the project actually contains, keep branch 6 working, and still open the preview menu at the item's window position.

Today `j0_2` switches on a kind and casts its untyped arguments for each branch. Branch 1 returns a label from `ChatAccountsScreenKt.labelFor` and passes arg2 through. Branches 2, 3 and 5 render a composable with `ComposeHelpers.updateChangedFlags(1)`. Branch 4 forwards a message and a reaction string to `MessageActionHandler.onReaction`. Branch 6 renders the inbox route. The else branch casts to `Inbox4Controller` and sends `Inbox4Event.ShowPreviewMenu`. That event gets a fixed 0, a position from `layoutCoordinates.X(0L)`, an alignment value `androidx.compose.ui.d_2.a_2.m` whose meaning is unclear, and a `ChatPreview`.

The build breaks because every type those branches import is gone. This includes the screen helpers, `LabelActionsState`, `StoredMessage`, `DetailsInfo`, `ChatPreview` and the `Inbox4Controller`/`Inbox4Event` pair. Nothing in the project produces these branches any more, so there is nothing to port them to.

I could stub each branch with a no-op returning `Unit`, but that would hide a wrong kind arriving at runtime. Instead I collapse 1 through 5 into a single branch. It throws `IllegalArgumentException` with a message saying those cases are built by nothing. The sibling dispatchers `l_2` and `e0_2` handle their dead cases the same way, so the three classes stay consistent. Branch 6 keeps its current code, since `Inbox4Route` and `InboxContentKt` still resolve.

The fallback branch needs a real port, not a throw. The controller becomes `InboxPagerViewModel`, the preview becomes `InboxPreview`, and the call becomes `post` with `PreviewAction.Show`. The argument order changes: position first, then horizontal alignment, then the preview, with the fixed 0 moving to the end as the item width. For position I use `layoutCoordinates.localToWindow(Offset.Zero)`, the item's origin in window coordinates. I read the old `X(0L)` as probably the same thing, but I still need to confirm that. For alignment I pass `Alignment.Start` cast to `BiasAlignment.Horizontal`. I need to check that `Start` really is a `BiasAlignment.Horizontal` at runtime, or this cast throws `ClassCastException`. I also need to check that the old opaque alignment value meant start.

Callers of `j0_2` that build the fallback kind must now pass an `InboxPagerViewModel` and an `InboxPreview`. Otherwise the casts fail at the first long-press, so those call sites need a look. `l_2` already dropped its own preview action on `InboxPagerViewModel`. I should make sure the preview menu is now opened only through this path and not twice.

A test should check three things. First, calling the dispatcher with each of kinds 1 to 5 throws `IllegalArgumentException`. Second, kind 6 still renders the route. Third, the fallback posts exactly one `PreviewAction.Show` whose position equals `localToWindow(Offset.Zero)` for given coordinates, with start alignment, the same preview instance and width 0, and that it returns `Unit`.